The card stack opened for a single subscription keyword is supposed to show its first-visit guide (the tip with 我知道了) once, on the first load, and never again after the user taps it away. Today it decides whether to show the tip using the first-visit flag of a different screen, so the guide's appearance on this stack does not follow its own history: it can keep reappearing after being dismissed, or fail to show at all. The guide should appear on a fresh install's first load and stay away afterwards, and a test should hold that behaviour in place.

In ChanceSwitchConditionUI, once the cards have loaded, the code calls reload() and then checks collectManager.isFirstComingDashan(). If that is true, it posts the tip through a Handler one second later. The stack's own flag is isFirstComingGouda, so the check reads the wrong screen's state. The fix is to ask isFirstComingGouda. I am not adding a new flag, because that one already exists on the collect manager and is the natural match for this stack. I still need to confirm that dismissing the FirstComingDialog here clears that same flag, or the second load would still show the tip. The other screen's flag stays as it is so that screen's tip is unaffected.

To pin this down I am extending swipeJobCardsOfAKeyword rather than writing a separate test, since it already opens the keyword stack with a FilterInfoBean. The catch is the settings object. AgentOnlineSettings is a singleton whose instance keeps the preferences from the first test for the whole class run, so the first-visit flags may already be spent. I will null its static instance field by reflection at the start, which gives the test a new install's flags. That is why the test method now declares ReflectiveOperationException.

The test then waits for the keyword's job to appear and waits for the guide. I will add a small helper, guideShown, which looks through ShadowDialog's shown dialogs for a FirstComingDialog that is still showing. The test taps 我知道了 on the latest dialog's decor view. It then opens the stack a second time and waits for the job to show. The tip is posted with a one-second delay, so checking for its absence right away would prove nothing. I will idle the main looper for two seconds, past that delay, before asserting that no guide is showing.

After that the original flow carries on. The first stack is swiped left, its empty view with 修改订阅 appears, and once the backend no longer lists the job, a fresh stack shows only the empty view. The second stack opened for the guide check sits on top, but swipeLeft is called directly on the first activity, so the swipe assertions should still hold.